Calling streamToRoot on a Linked node never emits the root: a chain leaf→mid→root yields only leaf and mid, and a root alone yields an empty stream. Callers expecting the walk to end at the root miss it, so the stream should include the root.

Right now streamToRoot uses Stream.iterate with the hasNext test `!t.isRoot()`, stepping with preNode. Because the predicate is checked before each element is emitted, the root fails the test and gets cut off, and a root on its own produces nothing. I want the root to be the last element. I'll keep the three-argument iterate form but move the stopping decision into the step function. The next function returns null once the current node is the root, and the predicate becomes Objects::nonNull. That way the root passes the test and is emitted, and iteration ends on the step after it. This also means importing java.util.Objects. The cast of this to T stays as it is.

The comment above the method should say the stream ends with the root, and that a root alone yields just itself. The test should expect leaf, mid, root for the full chain, and a single-element list for the root alone. findRoot and findInPreNodes probably rely on this stream, so their assertions are worth rechecking.